Option rendering in the question screen wraps each option in an explicit cast to QuestionBean.Question.OptionContent before building its row. The same kind of redundant casting appears on adapter items elsewhere. These casts add noise and hide type errors. Options should render exactly as before without them.

In OptionFragment, the loop over mQuestion.getOptions() builds a row for each option with getGoodLL, labelling it with a letter counted up from A. The row goes into llMultiChoose when isMultiChoose() is true and into rgGroup otherwise. Each call casts the element to QuestionBean.Question.OptionContent. That cast is probably left over from a time when getOptions() returned a raw or loosely typed list. If the list is now declared with OptionContent as its element type, the cast does nothing and only hides what the compiler already knows. I still need to confirm the declared return type of getOptions() before I drop it.

I remove the cast in both branches and leave the letter labelling and branch choice alone. The same cleanup applies to the getItem result in ContactFragment, which relies on the adapter being parameterised with ContactSection. Behaviour should not change. A build plus a check that single- and multi-choice questions still show lettered options is enough.